Selection state in the single-control bean sits on the control entry, not on its individual choices. The UI can therefore only record whether a control as a whole is selected, not which option inside it is chosen. Selection should be tracked per option so each choice keeps its own checked state.

Today the inner control class in SingleControleBean holds a boolean select with isSelect/setSelect, next to value, order, selectTime and an ArrayList of Options. Each Options carries only key and val. A list of choices can't say which option the user ticked, because the flag sits one level too high. That is probably why per-item highlighting is awkward or wrong when a control has several options.

I'll move the flag and its getter and setter from the control onto Options, and leave selectTime, order and value on the control where they are. Keeping both flags would let them disagree. Any caller that still uses isSelect or setSelect on the control will stop compiling and needs a look, likely adapters or click handlers that should now toggle the flag on the tapped Options. If JSON parsing fills these beans, a select field on the control would now be ignored. A test should check that setting one option's select leaves its sibling options false.